The app-list row renderer and its neighbouring UI callbacks implement lambda interfaces with opaque names (P1.g_2, P1.c_2 and others) whose entry points are methods called h, j, l or i. Anyone reading or calling them has to guess what these types are. They should be expressed through the standard Kotlin function types instead, so call sites are readable and interoperate naturally with Kotlin code.

Right now AppListItems extends Q1.k_2 and implements P1.g_2. Its four-argument entry point is named h. It unpacks an item scope, an index and a composer, then hands a remembered click handler to AppListScreens.AppRow, cast to P1.c_2. By their arities, P1.g_2 and P1.c_2 are probably the four-argument and one-argument function shapes. I make AppListItems implement Function4 over Object and rename h to invoke. The cast of the remembered value K2 becomes Function1, so it matches AppRow's parameter. I keep the Q1.k_2 superclass, since it may carry arity or lambda plumbing.

The row-drawing logic itself stays the same. Only the interface, the method name and the cast type move. AppRow's signature has to accept Function1 in this step too. Otherwise the cast compiles but the call doesn't. StateSetter, MasterToggle, SettingsScreenRouter and the other callbacks move to Function1/2/3 in the same step. Any caller that still invokes h or l by name, or casts to the P1 types, needs a look. A test should render a row and confirm that the Function1 handler reaches AppRow and toggles selection.